WordBankActivity and several other activities that host a fragment in frag_container point at R.id_2 instead of the standard R.id. The fragment lookup and add should use the normal layout id so these screens build and show their fragment.

In onCreate, WordBankActivity sets activity_word_list as its content view. It then looks up an existing MineWordBankFragment by id so a restored fragment is reused, and adds a new one only when none is found. Both the lookup and the add use R.id_2.frag_container. The reason for that form is unclear. The view id declared in the layout probably lives under R.id, so R.id_2 likely either fails to resolve or names the wrong container. In that case the restore check and the add would not agree with the layout.

The fix is to use R.id.frag_container in both places. I keep the existing null check and the "mWordMainFragment" tag as they are. The same reference appears in WordBankActivity2, WordStudyReportActivity, WordsActivity2, VideoActivity, VerticalPictureBookShareActivity and StudentWorkActivity, which also uses R.id_2.iv_back. All of them need the same correction. A test should recreate the activity and check that exactly one fragment sits in frag_container.